The remote screen activities are hard to read and maintain because they call their support libraries (app-compat activity, action bar, menu, colour picker, image loading, the Play Services task listener) through short, unclear names like `q`, `g_2`, `p()`, `j()` and `k.a.a_2`. They also pull helper dialogs from several inconsistent packages. I want each remote screen to use the libraries' normal public APIs and one shared set of UI helpers. Behaviour should stay the same: icons in the overflow menu, a colour picker that saves its choice, an action bar that toggles in fullscreen, and the startup dialogs.

Right now the activity extends `q` and uses that base class's `p()` to get something typed `d_2`. It calls `c(true)` on it for the up arrow and `i()` / `e()` when the fullscreen button toggles. Dialogs are shown with `a(j(), tag)`. The menu check casts to `g_2` and sets a public field `t` so icons appear in the overflow. From the way they are used, these look like the app-compat activity, action bar, fragment manager and menu builder. The names are unclear, though, and apart from one comment about toggling the action bar, nothing in this file says so. The other remote screens follow the same pattern, so the same problem is spread across the app.

The fix is to reach each of these through its public, named API. The activity becomes an `AppCompatActivity`. `p()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()` in the matching places, keeping the `zoomed` flag logic as it is. `j()` becomes `getSupportFragmentManager()` and `a(...)` becomes `show(...)`. The menu cast goes to `MenuBuilder.setOptionalIconsVisible(true)` instead of writing a field directly. The colour picker becomes the AmbilWarna dialog with `onOk` and `onCancel`, shown with `show()` rather than through an inner `.a` field. The consent task takes an `OnSuccessListener` through `addOnSuccessListener`. Image loading goes through Glide's `with().load().placeholder().into()`. I could keep the short names and just add comments, but that leaves field pokes like `.t=true` tied to internals that can change. The public calls say what they do.

I also want one set of helpers for every screen. This file uses `InfoDialog`, another uses `RemoteInfoDialog` from a different package, and a third uses `NoEmitterDialog` and `RepeatListener`. I'll move all of them to the `app.remote.ui` no-IR-emitter dialog and `RepeatTouchListener`, so every screen shows the same dialog under the same tag, which still comes from `StringTable`. The startup alerts dialog and the consent dialog built through `AlertsDialog` factories get the same treatment. The device check moves from `isTablet` to a method named for what the caller actually asks. Those helper classes and the `DeviceInfo` method need to exist with matching `show` signatures, so I still need to check them.

Some things stay as they are. The consent dialog still opens only when `consentInfo.a == 2`. The manager obtained from `wd0.a(this)` and its cast are untouched. The colour picker's `onOk` still updates `backgroundColor` and the layout, and cancel still does nothing. The cast on the Glide chain has to match the real `RequestBuilder` type, or the build breaks. `getSupportActionBar()` can return null if the theme has no action bar, and the old code made the same assumption, so I'm not adding a guard here.

The other remote screens need the same edits: their imports, their base class, their colour dialog callbacks, their menu icon flag and their action bar calls. One of them also uses a share-text helper with an unclear name, which should move to a clearly named utility. The old helper packages can probably be removed once nothing imports them, but I'll confirm that across the project first.

For tests, I'd pin down four things on each screen. The overflow menu shows icons, and the vibration checkbox reflects the stored value. Choosing a colour updates the background and saves the preference, while cancelling leaves both unchanged. The fullscreen button hides and shows the action bar and swaps the zoom icon. The expected dialog is added to the fragment manager with its tag when the device check passes, and the consent dialog appears only for status 2.